The action lambdas in this provider return, and post as events, a unit value of the unclear type `Wu.D_2` instead of Kotlin's standard `Unit`. The event streams are typed on `D_2` too. That makes the code hard to read and ties the callers to an odd alias. The file should use `kotlin.Unit` throughout, to match the neighbouring action classes that are moving the same way.

Right now `SwitchingProvider.invoke` returns `D_2.a` from most of its cases. Case 1 clears `refreshingState` on `TicketsForSaleFragment`. Case 2 toggles a `n0_2` mutable state. The last case visible here selects `EventStateCanceled.TalriTro` on the `DraftTicketsFragment`'s event state. Case 3 declares `EventLiveData<D_2>` for `FinalConfirmationViewModel.navigateEvents`, posts `D_2.a`, and returns that same value. `D_2` is an unclear name for what is plainly a unit sentinel. `kotlin.Unit` with `Unit.INSTANCE` says exactly what is meant. I am swapping the import and every use rather than keeping `D_2` as an alias. Otherwise the field types would disagree across the call sites.

The change is a type rename only. The control flow and the values posted and returned stay the same, and case 3 still posts and returns one object. The catch is consistency with other code. `navigateEvents` must itself be declared as `EventLiveData<Unit>` in `FinalConfirmationViewModel`, or this will not compile. The same holds for the other view models whose events move to `Unit`, and their observers need a look too. The sibling action classes are getting the same change. A test should check that case 3 posts and returns `Unit.INSTANCE`, and that the other cases return `Unit.INSTANCE` after their side effects.